Several call sites pass a literal null wrapped in a redundant cast, such as (List) null, (Bundle) null or (String) null, when calling setPendingSources, toBundle, mergeInto, trackCategoryEnter and the StatisticHelper parameter getters. The casts are noise, and in places they are the only reason an import exists. Clean them up so the calls read naturally, with behaviour unchanged.

In MainPageFragment the refresh path calls setPendingSources((List) null). The raw List cast is the only remaining use of java.util.List in the file, and it also brings a raw-type warning. The forum click handler calls helper.toBundle((Bundle) null). The same pattern appears in the account, sign-in, social bridge, base activity, home and profile screens. In each case the cast adds no meaning and only matters if the method is overloaded on its parameter type. So before dropping a cast I check that setPendingSources, toBundle, mergeInto, trackCategoryEnter, getCommonParams and getExtraParams have no same-arity overload that a bare null would make ambiguous or send elsewhere.

I am not touching the null arguments themselves. Each callee keeps receiving null exactly as it does now. Once a cast goes, its import may be dead: java.util.List in this fragment and android.os.Bundle in SocialAccountBridge. I remove those only if nothing else in the file uses them. Nothing changes at runtime. The real check is that everything compiles without ambiguity errors, and that existing tests around refresh and the login and hashtag routes still pass.